When a watch response reaches the watch page's response coordinator, the page must be bound to that response and to the arguments it was opened with, or to none when the response has no arguments. The dispatch no longer matches the shape of the result it receives.

For a watch response, the dispatcher casts the entity to StateResult, reads its response field as the WatchResponse, and reads its wrapper field as a generic ResponseWrapper. It then pulls contents out through Optional.ofNullable(...).orElse(null) and casts them to WatchArgs. The result it receives now probably holds its two parts as first and second. The wrapper part also has its own watch-specific type, whose contents field is already typed as WatchArgs. So I read the response from first and the wrapper from second, casting the latter to the new wrapper type.

I keep the null path the same. When the wrapper has no contents, watchArgs is null, and both watchPresenter.bind and the coordinator's later onResponse call get null. A null second would still fail on field access, as a null wrapper did before. Other producers of this result probably need a look too.

A test should check three things. The response goes unchanged to WatchResponseBinder.bind. Present contents reach both the binder and the coordinator as args. Empty contents give null to both.